The launch gate screen still depends on a set of in-house wrapper classes for the compat dialog, vector-drawable support, image cache setup and request/image debug logging, and it reports exceptions through a separate `logException` entry point. The rest of the app is moving to the support library, Volley and Universal Image Loader directly, with exceptions going through `ErrorLogger.log`. This screen should do the same so it keeps compiling and behaving the same once the wrappers are gone.

The behaviour must not change:
- The same connectivity check and the same settings prompt.
- A one-time image cache setup.
- Debug logging that follows `AppConfig.DEBUG`.

This activity gates the app on connectivity. A static initializer turns on vector drawables from resources before any layout is inflated. `onCreate` then does several things: it goes fullscreen, reads the log key into `AppConfig.logKey`, initialises the image cache singleton if it has not been initialised yet, and sets both request and image-cache debug logging from `AppConfig.DEBUG`. When there is no network it offers a settings dialog built with `CompatAlertDialog.Builder`. Every catch block logs `LOG_TAG` through `ErrorLogger.log` and then passes the exception to `ErrorLogger.logException`.

The need comes from the project-wide move away from these thin unnamed-package wrappers toward the real libraries. The new `ApiClient` and `BillClient` already call `ErrorLogger.log(ex)` with an exception. The new `unnamed.ImageLoader` helper talks straight to the Universal Image Loader singleton. `RechargeBillActivity` now builds its dialogs with the support `AlertDialog.Builder`. Once `CompatDelegate`, `CompatAlertDialog`, `ImageCache`, `ImageCacheConfig`, `ImageCacheLog` and `RequestLog` stop being used, this file is probably one of the last callers holding them in place. I map each one onto the library call it stands for:
- `AppCompatDelegate.setCompatVectorFromResourcesEnabled(true)` in the static block.
- The v7 `AlertDialog.Builder` for the settings prompt.
- `ImageLoader.getInstance()` with `isInited()` and `ImageLoaderConfiguration.createDefault(this)`.
- `VolleyLog.DEBUG` for request logging.
- `L.writeDebugLogs` for image-loader logging.

I could keep the wrappers and only rename things inside them. But the code around this file already calls the libraries directly, and one layer of indirection per call adds nothing here. Going direct keeps this screen consistent with the other clients. The catch blocks stay shaped the same: tag first, then the exception, then `printStackTrace`. Only the method that receives the exception changes.

One edge case is the image loader. The new `unnamed.ImageLoader` helper also initialises the singleton lazily when `isInited()` is false. Because both places guard on that same check, whichever runs first wins and the other does nothing, so there is no double init. There is also a naming hazard. `unnamed.ImageLoader` now exists, and this file needs the nostra13 `ImageLoader`. I import the library class explicitly and keep `unnamed` imports to the specific names used, so the two do not clash. The local variable is called `mTracker`, which is an unclear name for an image loader, but I leave it alone to keep this change narrow.

The dialog needs a look. The activity extends plain `Activity`, not an AppCompat one. The v7 `AlertDialog` needs an AppCompat-derived theme on its context. I still need to confirm that the splash theme in the manifest satisfies that, or the prompt would fail at runtime instead of showing. The existing try/catch would swallow such a failure and log it, which would hide the problem from the user. Separately, I need to check that `ErrorLogger` really has a `log` overload that accepts a `Throwable`. Otherwise `log(e)` would fail to compile.

For testing, I would pin down the following:
- Launching with no network shows the settings dialog with the `setting` and `setting_enable` strings.
- Launching with a network hands off to `SplashActivity` and finishes.
- A second launch in the same process does not re-initialise the image loader.
- With `AppConfig.DEBUG` on and off, `VolleyLog.DEBUG` and the image-loader debug flag track it.
- A forced exception in the network check returns false and still reaches `ErrorLogger` with both the tag and the exception.